The window metrics providers, including BasicWindowMetrics, are typed against helpers with unclear names: a bounds-and-density result type, a null-check class whose methods are just letters, and a local density helper interface that BasicWindowMetrics also implements. Callers expecting the standard androidx.window.layout.WindowMetrics and the androidx DensityCompatHelper cannot use these providers directly. I want the providers to accept and return the standard library types, so they plug into ordinary Jetpack WindowManager code and read clearly.

Today BasicWindowMetrics.computeMetrics takes a ContextWrapper and a local DensityCompatHelper. It checks that the helper is non-null through q8.Intrinsics.e. It gets the WindowManager from the context without a null check and reads density from the context's resources. It then takes the current window bounds, asserts them non-null with Intrinsics.d and wraps bounds and density in z6.WindowBoundsDensity. The class also implements the local DensityCompatHelper, which it no longer needs to do once the contract speaks in androidx terms. The fix follows the WindowMetricsProvider interface, which now returns androidx.window.layout.WindowMetrics and takes androidx.window.layout.util.DensityCompatHelper. I write that parameter fully qualified because a local DensityCompatHelper probably still exists in the package. The null checks move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue) with the same message strings.

I keep the behaviour the same. Density still comes from resources, unlike UiContextWindowMetrics, which gets it from a second getCurrentWindowMetrics call. The three shared instances stay stateless and interchangeable. Anything else that used BasicWindowMetrics as a DensityCompatHelper or read WindowBoundsDensity fields still needs a look. A test should check that computeMetrics returns the window's current bounds paired with the resources density, and that a null helper fails with the "densityCompatHelper" parameter name.